Presenters and their assisted factories take navigation through an unclear in-house `ScreenArgs` type instead of Circuit's own navigator abstraction. This hides intent and keeps the code from lining up with the Circuit runtime. Navigation dependencies should be typed as Circuit's Navigator throughout, including the parental control settings handler.

Right now `ParentalControlSettingsHandler.invoke` pulls `presenter.navigator` out of the `ParentalControlPresenter` as a `ScreenArgs` before it dispatches the `SettingItemAction`. `NavigatorImpl` implements `ScreenArgs`, and the factories pass a `ScreenArgs` around as "screen", "host" or "args". Examples are `DetailRouteFactory`, `TimesUpPresenterFactory`, `VitrineFactory` and `LoginSessionFactory`. So the name says nothing about the object's role, which is to navigate. The fix is to replace `ScreenArgs` with `com.slack.circuit.runtime.Navigator` everywhere. I prefer that to keeping a local alias, because Circuit already defines the contract that `NavigatorImpl` fulfils.

In this handler, only the local variable's type and the import change. The presenter's `navigator` field probably has to be retyped too, and that still needs a look. `VitrineProvider.provide` now returns `Presenter<*>` instead of `ComposableProvider`, so its callers need checking. The build is the main test. A small test should also confirm that clicking a settings item still navigates through the injected `Navigator`.